In a group chat, picking a stamp from the smiley panel does nothing: the stamp is never posted to the group. The panel hands over its picks through the shared smiley-sending entry point, and the group chat screen does not respond to it. Stamps chosen there should be sent and show up in the group's event history, just like in other chats.

The smiley panel delivers a chosen stamp by calling AdapterProvider2.sendSmiley on its host. Our chat screens implement InputHost, which only declares onImagePicked(String). So the group chat screen is probably not an AdapterProvider2 at all, and the panel's call either never reaches it or has nothing to dispatch to. I'd rather not add a sendSmiley override to each activity. Instead I'll make InputHost extend AdapterProvider2 and give it a default sendSmiley that forwards the stamp to onImagePicked. That way every InputHost screen picks up the behaviour, and the existing onImagePicked path does the actual sending. I still need to check that AdapterProvider2 has no other abstract methods that would then have to be implemented.

In the existing ChatGroupActivityTest send test, I'll cast the activity to AdapterProvider2 and call sendSmiley with "W://STAMP_pack1_wave". Then, as the other member, I'll poll GroupEventsRequest until an Event's description equals that stamp. The test has to swap BaseRequest.sessionId temporarily and put it back afterwards, so later requests aren't affected.